Several activities gate their status-bar and navigation-bar setup behind a raw `21` API-level literal. That magic number hides what it stands for and is easy to mistype. The check should read as the named Lollipop version constant, so readers see the intent. The behaviour stays the same.

In this activity's onCreate, the transparent-bar block runs only when Build.VERSION.SDK_INT >= 21. Inside it, the code clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the layout-stable, hide-navigation and fullscreen system UI flags. The bare 21 only makes sense if you already know it means Lollipop, where those window calls first exist. The same pattern is repeated across many activities, so I'm changing them all together so no stray literals are left.

I'll compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and the >= boundary behave exactly as before. I'm not pulling this into a shared helper. That would be a larger refactor, and it doesn't fit every file, since some use the fully qualified android.os.Build form and one extends plain Activity. A test would only need to confirm that bar handling on API 21+ and below is unchanged. Lint's inlined-API checks should still be satisfied.